When compiling a video with a custom cover fails, temporary files are left behind in the cache directory. This happens when the cover clip fails to generate or when the main compile call cannot start. Repeated failures pile up orphaned files, so every failed compile should clean up its temporary files.

In the custom-cover path, I create `coverMp4File` as a temp file and generate the cover clip into it. If `coverResult != 0`, I return false straight away and the file stays on disk. Later, when a temp `vesdkMp4File` is in play, I call `veEditor?.compile(...)`. If that returns false, or `veEditor` is null so the elvis yields false, the listener is probably never reached. The cleanup that presumably happens in the done or error callbacks never runs, and the temp files leak.

For the early return, I delete `coverMp4File` directly, because only that file exists at that point. For the compile call, I wrap the whole expression and run `cleanTempFile()` when the result is false. I do this in one place instead of checking null and failure separately. A test should make the cover step fail and the compile call return false, then check that no temp files remain and that false is still returned.